The content provider test forces a bare Android Application instead of the one the app declares. It should run under the same default environment as the app's other Robolectric tests, such as the new sign-up fragment test, so its behaviour matches the real app setup.

PicsArtContentProviderTest is annotated with @Config(application = Application.class). That makes Robolectric swap in the plain framework Application instead of the application the manifest declares. The new SignUpFragmentTest carries no such override and relies on Robolectric's default. So the two suites would run under different application objects, and the provider test would skip whatever setup the real application does. I want one consistent environment, and I want the provider test to exercise the app as it is actually configured. I drop the annotation and the now-unused Application and Config imports. I don't swap in a different explicit application class, because the default already picks up the declared one.

I still need to check the real application's startup. It may do work that a bare Application skipped, and that work must not break provider queries under Robolectric. The test itself stays as it is. It keeps using queueUri and ContentUriBuilder, and its assertions should still pass unchanged with no per-class override present.